When the launcher applies the server config, the ad mode value is written into the vacation setting. That clobbers the real vacation flag, and the ad mode is never kept anywhere. Both values should be stored separately and correctly so that ad behaviour follows what the server sends.

Today LauncherActivity sets AdConfig.vacation from musicListModel.getVacation() and then, on the next line, sets AdConfig.vacation again from getAdMode(). So vacation always ends up holding the ad mode, and AdConfig has no field for the ad mode. The fix is to give AdConfig its own int adMode, defaulting to 0 like vacation, and point the second assignment at it. I won't try to fold the two values into one field, because they come from separate server keys. Renaming vacation is not needed either.

The existing launcher test passes because it never checks vacation or adMode, and both server values are 0, which hides the overwrite. I'll let launch() take pairs of text to swap in the canned config JSON, and set vacation to 1 and adMode to 2. Distinct values mean the test fails if either one lands in the wrong place. It then asserts AdConfig.vacation == 1 and AdConfig.adMode == 2. Static state may carry over between tests, so other tests still need a look to see whether they reset it.